When the list view shows categories and the user types a filter, the letter header rows land on the wrong items. They keep following the positions of the full, unfiltered list. After the filter is cleared, the headers should again be right for the full list. Names that start with a lowercase letter should share a header with uppercase names of the same letter, not start a new group.

Right now getView looks up separatorAtIndex[pos], and the comment says that array is indexed by position in the list given to the constructor. The filter's publishResults and the restore path both swap listItems to another list but leave separatorAtIndex alone. So a filtered row at position 2 gets whatever flag the third item of the full list had. I'll call assignSeparatorPositions on the current listItems in both places, only when displayCategories is set, and update the getView comment to match. I prefer this over reading separators through the original list: the filtered result is a fresh list, so mapping back to original positions would mean extra bookkeeping. Recomputing from the visible list is simpler and always agrees with what is drawn. I still need to check that assignSeparatorPositions sizes separatorAtIndex to the list it is given, and that it copes with an empty filter result. Its try block is there for that case.

The separator loop compares the raw first character with lastChar. A lowercase name probably never matches, so it starts a spurious header. Upper-casing the first character before the compare fixes that. Digit names still go through the existing "#" branch. A test should filter a categorised list and check the headers at the filtered positions, then clear the filter and check them again, and include a lowercase-initial name among uppercase ones with the same letter.